In the favourites screen, and in the matching row click handler for the place list, several local variables and one parameter have opaque names. There is `m` for the database row id, `matcher` for the city of a nearby record, and `AL` for the list handed to the adapter. This makes the update-or-skip logic hard to follow. The names should say what each value holds, and behaviour must not change.

In Favorite, the else branch converts `id` to a long named `m`. It loads `nearbyRecords` from `db.getLocationsNearby`, then reads the "city" of the entry at `position` into `matcher`, which is null when `position` is past the end of the list. If that city equals `name_`, it only logs; otherwise it calls `db.updateLocation(m, ...)`. `showList(ArrayList AL)` passes `AL` straight to `FavoriteAdapter`. None of these names says what the value is. `matcher` is especially misleading because it suggests a pattern matcher, when it is just a city string. I plan to use `rowId`, `nearbyCity` and `items`.

The same `m` idiom appears in PlaceRowClickListener before its `updateLocation` call, so I rename it there too, to keep both call sites consistent. This is a pure rename of locals and a parameter, so nothing outside the methods sees it. Everything else stays exactly as it is: the null guard on `nearbyCity`, the `position < nearbyRecords.size()` check, and the existing debug prints. No new test is needed. Existing behaviour around updating versus skipping a location should be unchanged, and compiling both classes is the main check.